When a legacy transcript screen is opened from the list and the user goes to the user page and then comes back, the note that reappears is broken. The screen seems to keep using the view widgets from its first showing, which are gone. The returning screen may not show the note's text, and what the user types there is not what gets saved when they leave. The note text should show again after a return from the back stack, and edits made on the re-shown screen should be the ones saved on exit.

In LegacyTranscriptFragment, the note text, control panel, scroll view and go-bottom button are each reached through a `lazy` that calls requireView().findViewById the first time it is read. The lazies are vals created once per fragment instance. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. onCreateView later builds a new view. Each lazy has already cached a widget from the old hierarchy, so noteText, controlPanel and scrollView keep pointing at detached views. The visible EditText is never filled, and the text read at save time comes from the old widget, not from what the user typed.

The lazies must be rebuilt for each new view. I'll make the four `...Lazy` fields vars and replace the `by` delegates with getters that read `.value` from the current lazy, so swapping the lazy takes effect. Then I'll assign fresh lazies at the top of onViewCreated. Resetting in onDestroyView looks like the obvious spot, but it would break the saves that run after onDestroyView (probably onPause/onStop or state saving, which I still need to check). Those would trigger a fresh lazy, and requireView() would throw with no view. Keeping the old widgets until the next onViewCreated lets the late saves still read them. The reset has to happen before anything in onViewCreated reads a widget, including the `note` setup that follows `noteId = args.noteId`.

Other code that reads goBottomButtonLazy or the other lazies directly, for example through isInitialized() checks, still needs a look, since those fields are now replaced. The test should open a note, navigate to the user page, pop back, and assert the text reads "text of new". It should then append text, press back, and check that the stored content includes the appended words.